The intent extra that `WebViewActivity` reads carries the page address, but the local holding it has a generic name that says nothing about its role. That makes the load and observer setup harder to follow. The value should be named for what it is, and the activity's behaviour must stay exactly the same.

In the activity's setup, `getIntent().getStringExtra("URL")` goes into a local called `stringExtra`. That local is used three times. It is checked for null or zero length to set `noUrl`. It is passed to `webView.loadUrl` when `noUrl` is 0. It is handed to the `RouteWriter` constructor together with `savedInstanceState` and 0. The name only describes where the value came from, not what it holds, so a reader has to trace it back to the "URL" key. I'll rename it to `url`. It is final and local, so nothing outside the method sees the name. The `noUrl` flag and its comment could also be simplified, but I'll leave that logic alone so behaviour stays identical: a null or empty extra still loads nothing and still reaches `RouteWriter` unchanged.

The same cleanup fits `AppUpdateFragment`, where `value` becomes `appConfigViewModel` before it is assigned into the binding. No new test is needed, since this is a rename. Existing coverage should still pass for a valid URL being loaded, an empty or missing extra leaving the WebView blank, and the config observer receiving the same arguments.